The saving-balance observer and its sibling observers use generic local names such as textView, textView2, bool and constraintLayout2. That makes it hard to tell which view holds the customer's name and which holds the amount. The locals should be renamed after what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SavingBalanceObserver.onChanged, the customer model fills two text views. The first, fragment_nested_saving_balance_first_text, gets the saving_balance_name template formatted with the first name. The second, fragment_nested_saving_balance_second_text, gets "€ " plus getWaarde() with its dot replaced by a comma. Both locals are named textView and textView2, so a reader has to check the resource IDs to know which is which. I'll rename them nameText and amountText. The same pattern shows up in the other observers: bool becomes loggedIn, constraintLayout becomes profileSection, and in LoginStateObserver the else branch's root2, view2 and anonymousView2 can reuse the plain names. Those variables are scoped to separate branches, so the reuse doesn't clash.

This is only a rename. I keep the structure exactly as it is: each findViewById stays separate, the null checks stay, and the existing comments stay. The comment about 12.5 showing as "€ 12,5" still holds and should stay accurate. I leave the format and replace calls untouched. The tests that already cover these observers should pass unchanged. If a test is added, it should check that the name and amount views still receive the same strings, and that each is skipped when the fragment has no view.